The clangd timings panel refreshes its table and file label from inside a callback that probably runs off the UI thread. This can produce threading assertions or a flaky, racy display. Panel updates should always happen on the UI thread, and the per-file action ordering should stay stable across refreshes.

Right now the callback builds a sorted list of action stats, sorted by name so rows keep a stable order. Inside that same callback it assigns fileStats, sets fileLabel.text and calls table.updateUI(). The callback is likely a response handler from the clangd request. If so, it runs on a background thread, and Swing components and the table model's backing field get touched off the EDT. That risks races with painting and platform threading assertions.

I'll keep the sorting and the FileStats construction where they are, since that is pure data work. Then I'll hand only the state assignment and the UI calls to ApplicationManager.getApplication().invokeLater. The label reads from newStats, not from `it`, so the posted runnable captures only the finished value. I'm not moving the whole handler to the EDT, because the sorting doesn't need it.

Two things still need a look. Other writers of fileStats should be checked for the same issue. The invokeLater could also fire after the panel has been disposed. A test should check that fileStats and the label change only on the EDT and that rows stay sorted by name.